When the container is laid out horizontally, the items still get a 1-pixel gap below each one rather than between them side by side, so horizontal lists show no separators. Gaps should sit between adjacent items along whatever direction the container runs.

Right now RecyclingObserver gives every item except the last a 1-pixel bottom margin through lp.setMargins(0, 0, 0, 1). That is correct for a vertical stack, because the gap lands between consecutive items. It does not account for owner.orientation, though. When the container is horizontal, each item gets a pixel of space underneath it and the items touch side to side, so no visible divider appears between them.

I'll branch on owner.orientation. When it is LinearLayout.HORIZONTAL, the item gets a right margin of 1 instead; otherwise it keeps the bottom margin. The i < count - 1 guard stays, so the last item still has no trailing gap, and a single-item list gets none. The existing comment needs rewording to cover both directions. I'm only changing which edge receives the margin; the layout params created earlier in the method are left alone.

A test should check the margins in both orientations. Vertical should give a 1 bottom margin with right at 0, horizontal should give a 1 right margin with bottom at 0, and the final item in each case should have zero margins.